The ad repository reads its settings through accessors named `Q()`, `v().a()`, `z()`, `e()`, `d()` and `x()`. No one can tell from a call site that these mean the serving configuration, the current time, the ad-list cache lifetime, the source refresh period, the source base URL and the enabled switch. That makes the expiry, refresh and readiness logic hard to review and easy to break. The repository should read these values through descriptive names. Its behaviour, defaults and null handling must not change at all: same ten-minute expiry default, same 60-second refresh default, no source id without a serving config.

At the moment every setting AdRepository takes from its config goes through single-letter methods. `config.Q()` returns the ServingConfig, which the `ServingConfig servingConfig = this.config.Q()` assignment in the readiness check confirms. On that object, `z()` feeds `adListExpiry`, `e()` feeds `refreshInterval` and `d()` feeds `sourceId`. `x()` gates both `needsSourceRefresh()` and `isAdListStale()`. `config.v().a()` supplies the timestamp for the schedule check and for a campaign record's `e` field. The constructor's comment already says what the first three mean, but the call sites do not.

The fix is to give those accessors names that say what they return: `getServingConfig()`, `getCacheTime()`, `getRefreshTime()`, `getBaseUrl()`, `isEnabled()`, and `getTimeSource().now()`. Then I update every use in this class. I keep the change limited to the members whose meaning I can confirm from how this file uses them. `o().e()` on the serving config, `a(bean.p())`, `config.i()`, `h()`, `e()` and `Y()` stay as they are. Their meaning is still unclear to me, and guessing a name would be worse than leaving it opaque. I could rename everything at once, but a wrong name misleads more than a short one.

The rename must not change behaviour. The constructor keeps the same ternaries: `10 * 60000` for expiry, `60 * 1000` for refresh, and null for the source id when there is no serving config. `refreshAdSource()` keeps its order of short-circuit null checks. The readiness check still returns false when the serving config is null. `needsSourceRefresh()` and `isAdListStale()` still dereference the serving config without a null guard, same as now, and I am not touching that here. Only the method names at the call sites change.

The renamed methods have to exist with those names on the config class, on ServingConfig and on the time-source type. Those files change together with this one. Every other caller of `Q()`, `v()`, `z()`, `e()` on ServingConfig, `d()` and `x()` across the project needs a look too, so nothing still calls an old name. If ServingConfig is built by a parser or a serializer that relies on method names, that needs checking. Because `config.e()` on the outer config stays and is a different method from ServingConfig's `e()`, I must be careful to rename only the latter.

A test should pin down the defaults and the mapping. With no serving config, expiry should be 10 * 60000, refresh 60 * 1000, and the source id null. With a serving config whose cache time, refresh time and base URL are set, the repository should take exactly those values, so no two getters end up swapped. `needsSourceRefresh()` and `isAdListStale()` should return false when the enabled flag is off. A fake time source should drive the active-schedule check and the timestamp recorded on a campaign state. That shows `getTimeSource().now()` is the clock actually used.

Since nothing should change at runtime, the existing test suite passing unchanged is the main check. The new tests guard against mixing up which accessor maps to which field.